The exception classes in the web runtime package are indented with four spaces per level. That no longer matches the two-space style the project is moving to, and the mix makes diffs noisy and reviews harder. OAuthException and its neighbours, such as WebException, HttpStatusCode and Requests, should be reindented to two spaces, with continuation lines aligned to match. Behaviour, public signatures and message texts must stay exactly as they are.

OAuthException holds a nested Error enum whose code() lowercases the constant name. It has a private constructor that picks UNAUTHORIZED for INVALID_CLIENT and BAD_REQUEST for every other error, wrapping a TranslatableMessage keyed "OAuthException.0" with the text "OAuth error: {0}". It also has a static error() factory, an error() accessor, the final field and serialVersionUID. Everything is indented four spaces per level. The sibling classes WebException, HttpStatusCode and Requests use the same four-space layout and are being converted in the same pass.

The work here is purely to reformat to two spaces. I keep the declaration order, the enum constant list, the message key and default text, and the continuation wrapping of the super call, shifting only its leading whitespace. I could reorder members or reflow the long super(...) call at the same time. Keeping this a whitespace-only change makes it easy to verify and keeps blame useful, so I'm not doing either.

The risk is an accidental token edit. Comparing the file with all whitespace ignored should show no difference. The existing tests around OAuth error handling should still pass unchanged. The most useful thing to pin down is that INVALID_CLIENT maps to 401, the other codes map to 400, and code() returns names like "invalid_grant". Other files in the package probably need the same treatment, and they still need a look for stray four-space blocks.